The creator classes get their unit value from the unclear alias m3.m_2.a. Readers can't easily tell it is Kotlin's Unit, and it ties the code to an odd name. These classes should use the standard Kotlin Unit value directly, so the code is clearer and behaves the same.

Right now CreatorCheck takes its unit result from m3.m_2.a in two places. In g it passes that value to o and returns it. The body that sets mutableState2 to z2 returns it at the end too. The same alias turns up across the app.creator2 package, in CheckinTask, StateSetter, TipSettingsLoader, CreatorSearchJob and the composable lambdas. The name says nothing about what it is. Kotlin's own Unit.INSTANCE is the clear way to say it.

I import kotlin.Unit and return Unit.INSTANCE wherever m3.m_2.a appears. I'm not adding a local helper constant, because that would only be another alias. Callers may compare the result to Unit, so this is probably only safe if m3.m_2.a is that same singleton. I still need to check that before I rely on it. I'll also sweep the remaining files for leftover references. A test should check that g still calls o and returns Unit.INSTANCE, and that the state still ends up set to z2.